Several callbacks in the vertical category screen carry names that say nothing: a response string called `str`, a success flag called `bool`, a JSON object called `jSONObject`, scroll deltas `i` and `i2`, a click index `i`, and the grid spacing decoration's `i`, `i2`, `z`, `e` and `zVar`. The comments next to them repeat these names, so reading or changing the spacing math or the response handling is harder than it needs to be. Rename them to say what they hold, keep the comments in step, and leave behavior exactly as it is. Sibling fragments need the same cleanup.

Today `onResponse` takes `str`, logs it, and sets a local `bool` to false. If `ApiClient.isErrorResponse` reports no error, it parses the string into `jSONObject`, sets `bool` from `ApiClient.isSuccess`, and on success reads `category_list` into `CategoryItem` objects through Gson and appends them. After that it stops the swipe refresh, hides the progress view, notifies the adapter, and hides the no-data layout only when `str != null && bool`. The scroll listener shows the FAB once `findLastVisibleItemPosition()` is above 5. The category click listener reads `categories.get(i)` for the id and name extras. `CategoryGridSpacingDecoration` takes `(int i, int i2, boolean z)` and uses `e` for the adapter position and `i` for the column.

Nothing is broken in behavior. The problem is that the names hide meaning, and the comments refer to those names ("only e below spanCount gets top spacing", "i must be a valid index into categories"). The comments are only as clear as the variables they mention.

I'm picking names that match what each value is and what the framework calls it: `response`, `isSuccess`, `jsonObject`, `dx`/`dy` for `onScrolled`, `position` for the click index, and `spanCount`/`spacing`/`includeEdge` as constructor parameters that match the fields they fill. In `getItemOffsets` I'll use `state` for the `RecyclerView.State` argument, `position` for the adapter position, and `column` for `position % spanCount`. I could also pull the three copies of the spacing decoration into one shared class, since the image and video fragments have the same math. That would change structure across files, though, and this pass is meant to be a rename only, so I'll leave them as separate classes and rename each one the same way.

Edge cases are mostly about rename collisions and shadowing. The constructor parameters will shadow the fields, but every assignment already goes through `this.`, so that is fine. The `onScrolled` parameter `recyclerView` already shadows the field, and the body uses `layoutManager` rather than either of them, so nothing changes there. Inside `getItemOffsets` the only `position` is the new local, and the spacing arithmetic keeps the same order of integer division. The left and right insets therefore come out identical, including when `spacing` doesn't divide evenly by `spanCount`.

Every comment that names an old variable has to be rewritten with the new name. That covers the note on the success flag, the click-index warning, and both spacing explanations. Outside this file, `ImageFragment`, `VideoFragment` and `HorizontalHomeFragment` get the same treatment: `setUserVisibleHint(isVisibleToUser)`, `fileName` in the file-type checks, the same decoration names, and clearer names for the report dialog parameters. I should probably also search the rest of the project for any remaining `i`/`i2`/`z` callback parameters so the style stays consistent.

Since the behavior must not change, a test should pin down the decoration's output. For a small `spanCount` and `spacing`, with `includeEdge` true and false, it should check left, right, top and bottom for positions in the first row and in later rows. It should also check that the no-data layout is hidden only when the response passes the error check and reports success. Those tests should pass unchanged before and after the rename.